The OpenSubtitles account view model is called Request2, a name that says nothing about what it does. It holds the saved API key and username, drives the account dialog's save, and is the base of SubtitlesViewModel. Because of the name, readers of the settings dialog code, the restart lambdas, the field callbacks and the injector map have to dig to find out what they are holding. I'd like it to carry a name that says it is the subtitles account view model, everywhere it is used. Nothing about how the app behaves should change.

Right now CommonUtils.EditFieldsDialog and TitledEditorDialog both take a Request2. Unless bit 0 of its $changed is set and B() is false, it replaces its viewModel argument with one fetched from the nearest ViewModelStoreOwner through zf2.v, using Request2.class as the key. The caller in TabScreenContent does pass null. ApplicationComponent answers that lookup by mapping the string "unnamed.Request2" to the SubtitlesViewModel entry. The class is abstract. It carries titleFlow, descriptionFlow, editStateFlow, startEdit, saveAccount and clearEditError. It also implements AccountForm, ScreenModel and ServerDialogViewModel, and their doc comments all explain themselves as Request2 under another name.

My plan is a plain rename to SubtitlesAccountViewModel, with every cast, parameter, field type and comment following it. Collapsing it into SubtitlesViewModel would also work, but SubtitlesViewModel is the concrete subclass and the dialogs only need the account half. The three marker interfaces also point at the abstract class. So I keep the hierarchy as it is and only fix the name.

The risky spot is the injector. The view model factory resolves by class name, so the key in ApplicationComponent has to become "unnamed.SubtitlesAccountViewModel" together with the class literal in TitledEditorDialog. If only the map key is left as it is, the build still compiles, but the owner lookup probably fails or builds the wrong thing at runtime. The types and casts also need updating: in EditFieldsDialogRestart's field and constructor, RestartLambdas, ServerSubmitAction, FunctionNode and FieldCallback. A stale cast or type there would fail to compile, since Request2 would no longer exist. A test should open the settings tab with no view model passed in and check that TitledEditorDialog gets the SubtitlesViewModel instance. It should then save an account and clear an edit error through the dialog, to exercise the casts.